The new Podcasts tab is not usable yet. It should show a "Meine Podcasts" heading, a hint while there are no subscriptions, the subscribe and unsubscribe buttons, a back button, a note when a podcast has no episodes, and a confirm dialog with "Abbestellen" and "Abbrechen". Instead, the screen breaks whenever it needs one of these list items or button labels. Opening the tab, subscribing, and then unsubscribing again should work without a crash, and every caption should appear with its current text and styling. Podcasts are meant to sit beside the DAB tab as one of the tabs the screen already fills.

In `ComposableSingletons$PodcastAnsichtKt`, the fixed pieces of the podcast screen are stored as properties. The ones without a receiver, typed `@Composable () -> Unit`, are built with `composableLambdaInstance(key, false, …)` and cast to their function type. Some slots expect a scope receiver: list items take `LazyItemScope` and button contents take `RowScope`. The properties for those slots are built the same way. Each passes a lambda with an explicit first parameter `_: LazyItemScope` or `_: RowScope` and casts the result to `@Composable LazyItemScope.() -> Unit` or `@Composable RowScope.() -> Unit`. These properties cover the header, the empty-subscriptions hint, "‹ Zurück", "✓ Abonniert", "+ Abonnieren", the no-episodes item, "Abbestellen" and "Abbrechen".

That cast is what goes wrong. The object returned by `composableLambdaInstance` does not pass Kotlin's arity check for function-type casts once a receiver parameter is counted. So the `as @Composable RowScope.() -> Unit` or `as @Composable LazyItemScope.() -> Unit` fails at run time. It probably surfaces as soon as the podcast screen reads one of these properties for an item or button slot. The receiver-less lambdas have no such mismatch, so I leave them wrapped as they are.

The obvious fix, and the one this file suggests, is to keep the wrapper and adjust the parameter shape until the cast passes. That would still depend on the wrapper's internal arity matching the declared receiver type, and none of these lambdas uses its scope anyway. It is simpler to declare each one as a plain composable lambda with a receiver, for example `{ Kopfzeile("Meine Podcasts") }`, and drop the cast altogether. These are properties of a singleton object, so every lambda is still created exactly once and the slots still get a stable instance. I'll rewrite the doc comment above the header lambda to say that a scope-receiver lambda is a plain composable lambda, and why. The other comments still describe what they document: the small grey body style and the 16 dp and 8 dp padding of the hint, the 16 dp padding of the no-episodes item, and the RowScope labels that emit only text.

The content stays exactly the same. Each text is unchanged, including the long German hint with its typographic quotes. The same `padding`, `color = grau` and `MaterialTheme.typography.bodySmall` are kept, and the header still goes through `Kopfzeile`. Only the way the value is wrapped changes, so nothing about the displayed result should shift.

The rest of the wiring is elsewhere. `MusikScreen` puts `Reiter.Podcasts` into `REITER` and passes `podcasts` into `Bibliotheksansicht`. There, the Podcasts tab is treated like DAB: `z` is null, so no title list is computed for it. The podcast screen reaches these properties through `fest`. I still need to check the other receiver-typed lambdas further down this object, and any that get added later, for the same wrapped-and-cast pattern. Any that remain would fail in the same way.

A test should walk through the whole flow in Robolectric. It should open the "Podcasts" tab and find the "Noch keine Abos" hint. It should then search, tap "+ Abonnieren" and wait for "✓ Abonniert", open the podcast and see its episodes, download one, and play it. Finally it should tap "Abbestellen" twice, once on the button and once to confirm in the dialog. That touches most of the receiver lambdas. If any of them still failed the cast, the test would crash instead of finding the expected texts. The test should also check the outcome of unsubscribing: the downloaded file is gone, the subscription list is empty, and the episode stays marked as heard.